BoundedByteString ignores its offset argument. A bounded view starting partway into a byte array reads bytes from index 0, not from the requested start. Construction also only checks length from the array's beginning, so an offset-plus-length range past the array's end is never rejected. Views must read and validate the correct slice.

Right now the constructor takes offset but never stores it. It validates with ByteRanges.checkRange(0, length, bytes.length), and both byteAt and internalByteAt index this.bytes[index] directly. So a view over the middle of an array actually exposes its first length bytes. A range like offset 5, length 10 on a 12-byte array passes the check even though it runs past the end. I can't recover the offset from the inherited bytes field, so I'll keep it in a private final field and add it in both accessors. byteAt's existing test against size still guards the logical index, and internalByteAt stays unchecked as its comment says.

The constructor check becomes checkRange(offset, offset + length, bytes.length). I should look at how checkRange handles a negative offset, and whether offset + length can overflow. Other methods in this class or in ArrayByteString that read bytes, such as copying, hashing, equality and iteration, probably also assume index 0 and need a look. Tests should cover a nonzero offset reading the right bytes, rejecting an out-of-range offset plus length, and byteAt throwing at index equal to size.